The wallpaper grid screen still loads its thumbnails through xUtils' BitmapUtils via our BitmapHelper wrapper, and it still calls PageTracker's old pause/resume methods. The rest of the app is moving to Universal Image Loader and to PageTracker's renamed page callbacks, so this screen falls out of step and will probably stop compiling. It should keep showing wallpaper thumbnails in the grid and keep reporting page pause and resume, using the same image loader and tracking calls as the other screens.

Right now WallAdapter builds a BitmapUtils in its constructor through BitmapHelper.getBitmapUtils(context). In getView it calls display(holder.picture, url), with the URL taken from the item's "pic_thumb_url" entry. onPause and onResume call PageTracker.onPagePause and onPageResume. Other activities such as OfflineManagerActivity and GameVideoActivity are switching to PageTracker.trackPause and trackResume in the same pass. The image work is going to Universal Image Loader, so the xUtils path in this adapter is what's left over.

I'll keep the field name bitmapHelper so the adapter body barely changes. I'll retype the field as ImageLoader and take it from ImageLoader.getInstance() rather than wrapping it in a new helper. The call becomes displayImage(url, holder.picture), and I have to remember the arguments swap order: URL first, then the view. I'll drop the BitmapHelper and BitmapUtils imports. displayImage() only works if the loader has been initialised with a configuration before the grid is shown. I still need to check that the application class or an earlier screen does this, or thumbnails will probably fail. As the existing comment notes, an item without pic_thumb_url still throws on toString(). This change leaves that as it is.

The tracking change is a pure rename, done in onPause and onResume right after the super calls, matching the other screens. Nothing else in the activity should depend on xUtils, but I'll search the file for any other use. A check should confirm that the grid cells still get CENTER_CROP thumbnails from the right URLs, and that PageTracker receives one pause and one resume per lifecycle transition.